When the audio FSK generator sends a second or later message on the same audio track, it stops waiting for playback too early. The head position it reads still counts samples from earlier sends, so the drain logic thinks playback has finished and the message can be cut off or reported done before it is actually heard. This holds in normal and in ackless mode. Each send should wait until its own samples have played. A failed track setup should also not leave the audio track holding its resources.

In the normal send path, the track is only constructed when `audioTrack` is null, so a later send reuses the existing track. After writing, the loop that waits for playback reads `audioTrack.getPlaybackHeadPosition()` into `playerHeadPosition` and keeps writing one-sample `silenceAudio` chunks, probably until that value passes the amount written for this send. The head position is cumulative over the track's lifetime, though. On reuse it already includes every sample from earlier sends, so the wait ends almost at once. The ackless path has the same problem: `trackPosition` starts at 0 and counts samples written, while the drain loop compares it with a head position that may already be well past zero.

I considered resetting or recreating the track for every send. That costs setup time and may disturb whatever else relies on reusing it. Recording a baseline is simpler. I take `headStart` right after the track is obtained and subtract it in the wait loop. In ackless mode I start `trackPosition` from the head position read after `play()`, so both sides of the comparison use the same base. On a new track the baseline is 0, so first sends behave as they do now.

In the catch block, the track is set to null, and any track that exists by then is leaked. I release it first. The wait loop already handles a null track, so the release adds no new path. A test should make two sends in a row on one generator and check that the second does not finish before its samples have played, in both normal and ackless mode.